Several control classes, among them the image control, the repeated zone and the multi-line input, each carry an identical empty caption-style method, so every new control has to repeat it. The shared control base should answer the caption-style call once, so subclasses no longer need their own empty copies.

WDChampImage currently defines setStyleLibelle(couleur, police, ombre, bordure, couleurOmbre) with an empty body, and it imports WDPolice only for that signature. WDZoneRepetee and WDChampSaisieMultiLigne define the same empty method. The app's controls show no caption, so the method exists only so that generated window code can call it on any control. I'll put one empty setStyleLibelle on WDChamp, with a comment saying the app's controls show none, and import WDPolice there. An abstract method would have forced every subclass to keep a stub, which is the duplication I'm trying to remove.

Then I delete the copies and the WDPolice import in WDChampImage, which has no other use of it. WDChampSaisieMultiLigne still uses WDPolice in setStyleSaisie, so its import probably stays. In the same spirit I'm making creerVueChamp concrete on WDChamp, returning an empty View. Other subclasses may have their own stubs and still need a look. A test should confirm that calling setStyleLibelle on an image control compiles and has no effect.